The refund-to-bank action reaches the collections helper, the LiveData getter and the coroutine launcher through short, opaque names: `t_2.j`, `.d()` and `ov.e_2.a`. Nobody can tell what the code does without opening those helpers. I want this action to call them by their readable names, the same way other view models and bindings across the app are moving to. Behaviour must not change: the dialog dismissal, the null id list and the job launch should all stay exactly as they are.

Today `RefundToBankAction` works in this order. It dismisses the dialog first. It reads the selection map from `selectedTransactions.d()`. It sizes an `ArrayList` with `t_2.j(values)`, collects the ids, and starts `RefundPendingTransactionsJob` with `ov.e_2.a(...)` in the view model's scope, passing `3` as the last argument. The logic is fine. The trouble is that these names say nothing.

From how they are used, `d()` is probably the LiveData value getter. `t_2.j` looks like the collection-size-or-default helper. `ov.e_2.a` is the launch entry point, and some of the other call sites comment it as "default context and start mode". I'll swap these for `getValue()`, `CollectionsKt.collectionSizeOrDefault(values, 10)` and `coroutines.CoroutineLauncher.launch`, and change the `kotlin.collections` import to match. The other files are taking the same launcher name at their launch sites, so using it here keeps every call site consistent. I'll also add an explicit `(kotlin.coroutines.Continuation)` cast in the `super(1, continuation)` call so the generic argument fits the base constructor.

I'm keeping the call shape as it is: the two nulls, the trailing `3`, and the positional arguments. Changing those would go beyond a rename and could change which context or start mode the job gets. I still need to confirm that `collectionSizeOrDefault` with a default of 10 matches what `t_2.j` returned. That value only sets the initial capacity, so the contents of the list don't depend on it. The edge cases stay as they are. A null selection map still gives a null `arrayList` that the job receives. An empty map gives an empty list. HashMap ordering stays unspecified. The dialog is still dismissed before anything is read.

A test should check four things: dismiss is called even when the selection is null, the job receives null for a null map, the job receives the ids (in any order) for a populated map, and the launch happens in `viewModelScope`.